The generated Epoxy binding models build their debug `toString()` output through a `StringBuilderFactory` helper. It is called inconsistently (`create`, `start`, `newBuilder`) and imported from different packages (`text` or `util`). I want these models to depend only on the standard library for this, so they stay uniform and simpler to keep up.

In `FeedPeopleCardBindingModel_`, `toString()` starts from `StringBuilderFactory.create(...)`, imported from `text`. It then chains appends for `viewModel`, `clickListener` and `followButtonClickListener`, a closing brace, and `super.toString()`. The sibling models do the same job through `create`, `start` or `newBuilder`, and one imports the helper from `util` rather than `text`. Every call then chains ordinary `append` calls, which suggests the helper amounts to a StringBuilder seeded with a prefix, though I still need to confirm that nothing in it changes the output.

The simplest fix is `new StringBuilder(prefix)`. I am not choosing one of the three factory method names to standardise on, because that would keep a helper that adds nothing. Once the call is replaced, the `StringBuilderFactory` import is dead and has to be deleted in each file except `MentionStockBindingModel_`, which uses the qualified name `text.StringBuilderFactory` without an import. I will apply the same change to the other binding models, then search for any callers of the helper that remain. A test should check that `toString()` still produces the same prefix, field labels, brace and super suffix.